Some binding classes map views to slots using raw numeric resource IDs. These values are frozen at one build and go stale silently when the resource table is regenerated. The discount dialog binding's product list entry should point to the current product list ID so the mapping survives resource changes.

The static block in DiscountDialogBinding fills viewsWithIds, a SparseIntArray from resource ID to binding slot, using hard-coded integers. Slot 5 is the RecyclerView product list, and its key is a literal. If aapt assigns a different number to that view, the lookup misses, and the field that maps slot 5 probably ends up null without any warning. The fix is to reference R.id.productList and import the project's R class, so the compiler resolves the current value and catches a rename.

I am only converting the entry I can name with confidence. The other literals (2131363627, 2131363535) stay as they are until their names are confirmed. Guessing a name wrongly would be worse than leaving the number. The same conversion is happening in the sibling bindings. A test should inflate the dialog layout and check that the product list field is non-null and is a RecyclerView.